When a doctor is picked through the name search on the doctors list, his profile's Availability tab can book with the wrong doctor, namely whichever doctor's row was tapped earlier. A searched doctor's profile should list and book his own slots, just as a tapped row does.

The search handler in `DoctorsListActivity` writes only "doctorfees" and "feesstring" to preferences before it starts `DoctorDetailActivity` with the DoctorId extra. A tapped row also leaves the doctor's hospital, country, doctor and department ids and names in preferences, and the Availability tab books slots from those. After a search, those keys still hold the last tapped doctor, or nothing at all. `DoctorsHomeListActivity` has the same gap in its search path. I will put the six writes in one static `DoctorDetailActivity.saveDoctor(Context, DoctorsModel)` and call it from both search handlers. That is better than copying the writes into each handler, which could drift apart again. `AvailabilityFragment` should also take docId from the DoctorId intent extra rather than from preferences, since every screen that hosts it is opened with that extra.

The test should tap Dr. Ramdial's row first, then search for Dr. Ravi Persad and start the activity that search launches. It should then check that the Availability tab shows his slots and that picking a slot opens his booking at that time, not Dr. Ramdial's.